After a successful SMS auth-code response, this callback saves the user id, username and auth code through a preferences call that does not match the shared preferences helper's write method. The callers must line up with that helper so the code builds and the login data is stored.

On a "succeed" result the callback saves three values. The userid comes from optInt with a default of 0 and is boxed as an Integer. The username comes from "mobile" and the authcode from "authcode", both cast to Object. It then sends message 101 to the activity handler. The shared helper writes through putValue(String, Object). That method picks the editor call by runtime type: Integer goes to putInt, Boolean and Long to their own calls, and anything else to a String.valueOf string, followed by a commit. Renaming the call sites keeps the stored types as they are now: userid is an int, and username and authcode are strings, which getInt and getString probably expect. I prefer this to adding a put alias in the helper, because one write entry point is easier to follow.

The same rename is needed in RegistRequestCallback, SMSetNewPassCallback, LoginCallback, RegistConfirmCallback and LoginActivity. A test should feed a succeed response and check three things: userid is stored as an int (0 when it is missing), mobile and authcode are stored as strings, and message 101 is sent.